The logout confirmation sheet's buttons should report the user's choice and then close the sheet through the standard dialog dismiss. Today the click handling ends in an unclear `k()` call, so it is hard to tell whether the sheet actually closes. The setup reminder sheet's buttons have the same problem.

Right now `LogoutConfirmationClickListener` handles three branches. Branches 0 and 1 call `homeFragment?.invoke(true)`, and any other value calls `invoke(false)`. Every branch then calls `k()`, a name whose meaning is unclear. Meanwhile `LogoutConfirmationBottomSheet` doesn't use this listener at all. It wires its `u`, `v` and `t` views to lambdas that call `onLogoutBottomSheet...ButtonClick` methods on `homeFragment`, and its binding is typed as the unclear `i_2`. I want to replace `k()` with `dismiss()`, the `DialogFragment` call that closes the sheet, so intent and behaviour are explicit. Then I'll wire the sheet's views to the listener with indices 0, 1 and 2. The binding becomes `BottomSheetConfirmationBinding`, created with `inflate`. `SetupReminderClickListener` and `CustomSetupReminderBottomSheet` get the same `dismiss()` treatment, and there `homeFragment` becomes an `(Int, Int)` callback.

The sheet's `homeFragment` probably has to become a callback that takes a Boolean, to match `invoke(true/false)`. That still needs a look, along with every caller that assigns it. The edge case is a null `homeFragment`: the choice is dropped, but `dismiss()` still runs. A test should tap approve and cancel and check that the callback gets true and false respectively and that the sheet closes each time. It should also check that the sheet closes when no callback is set.